Several local variables in the bootloader programmer carry names that say nothing about what they hold, and some point the wrong way. The COM port number is held in `update`, the com_port property in `compObject` and `component`, a received CRC in `crc2`, received size headers in `tmpSize`, a read result in `change`, and GDB mode bits in `async` and `easy`. Anyone reading the serial and JTAG paths has to work out the meaning again each time. The variables should get descriptive names, and behaviour must stay exactly the same.

In this class, the protocol and port handling code is hard to read because of its local names. The JTAG lookup takes the port name, drops its first three characters, and stores the rest in `update`. It then checks that a properties file name contains "com_port_" plus that value, reads the com_port property into `compObject` and casts it to a String called `component`. Nothing there is an update or a component. The value is a port number, and it is compared against the file's com_port value before jtag_number is parsed into `usbNumber`. I want the names to say that: `portNumber`, `comPortObject`, `comPort`.

The serial protocol routines have the same problem. After a transfer, two bytes are read low byte first and combined into a short. In the CRC check that short is `crc2`, and it sits next to the locally computed `crc`, so the reader has to guess which is which. I'll call it `receivedCrc`. Two routines read a size header the same way into `tmpSize`. One compares it, masked to 16 bits, against the expected size and sends CMD_21 on a mismatch. The other uses it as the byte count to read and later checks that the buffer is not shorter than it. In both it is the size the device reported, so `receivedSize` is the honest name.

In the QSPI write-and-verify loop, `partitionSize` is really the number of bytes left before `writeCount`, and it is then capped at `Constants.pageSize`. `remaining` fits. The list that `readFlash` returns is called `change`, though it holds a return code and the read bytes, so it becomes `readResult`. The boolean `verify` shadows the sense of the action, and `verified` reads better in the `!verified` retry branch. In the OTP path, `async` holds `GDB_MODE_BLOCK_WRITE_OTP` and `easy` is that bit OR'd with `GDB_MODE_GUI`. Neither name relates to its value, so I'll use `blockWriteOtpMode` and `gdbMode`.

I'm keeping this a pure rename rather than also tidying the logic. For example, the two-byte little-endian assembly repeats in several places and could become a helper, and the `toRead = receivedSize` assignment means a header of 0x8000 or more goes negative through the signed short. The second one is probably worth a look on its own. Mixing either into this change would make it harder to confirm that nothing behaves differently. Every expression keeps its exact form: the same casts, the same `& 0xffff` mask, the same `(short) crc` comparison, the same timeouts. Only the identifiers change.

All the renamed variables are method locals, so nothing outside their methods refers to them. I still need to check each method for a second use I might miss. `receivedSize` appears three times in one read routine, and `readBytes` stays as it is because it is already clear. I also need to check that no new name clashes with an existing local or field in the same scope. For example, `remaining` or `verified` must not already be declared in the write loop's method, and `gdbMode` must not collide in the OTP method.

Because behaviour does not change, the existing tests should pass untouched. The useful coverage is still behavioural. A size header of low byte 0x00 and high byte 0x01 must be accepted as 256 when 256 is expected and must trigger CMD_21 otherwise. A CRC match must still send the CMD_6 acknowledgement. A properties file whose com_port equals the trimmed port number must set `usbNumber` from jtag_number. A compile of the class is the main check that the rename is complete.